The rule list item holder looks up its name, time, switch and card views by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The lookups should refer to the layout's views by name so the holder stays correct and reviewable.

Right now RuleItemHolder calls findViewById with raw integers such as 2131296825 and 2131296814. Nothing ties those literals to the layout, so if the build assigns IDs differently, the holder quietly binds the wrong view or gets null. RuleViewHolder uses the same numbers for the same views, and RuleHolder and SwitchViewHolder share some of them. So the fix is to import the app's generated R class and use named IDs: rule_name, rule_time, rule_switch and rule_content. I am not adding a separate constant table here. That would just copy the same fragile numbers somewhere else.

The named IDs have to exist in the item layout with exactly those names, and I still need to check that in the XML. The fields keep the types they already declare, and CardView content still gets the ActionClickListener with index 10, so behaviour stays the same. A test that inflates the item layout and checks that all four lookups return non-null views of the expected types would pin this down.